The alliance notice/banner item stores the author's id in a field serialized as "wr", but code names and uses it as a "world id". That misleads anyone reading the notice edit, delete and display permission checks. The field and accessor should clearly say that it identifies the writer.

In AllianceController, the notice update and delete paths let a non-master change a notice only when alliance.getNotice(noticeId).getWorldId() equals player.ownerId(). The value is the author's id, serialized under "wr", and the adapter treats 0 as an admin notice. So the comparison is right, but the name suggests a world or server id. Someone could easily "fix" it into a real bug. I'm renaming the field and accessor on BannerItem to writerId/getWriterId and keeping the JSON name "wr", so wire data is unaffected. That is a cleaner choice than adding a comment at each call site or keeping a deprecated alias.

Every caller has to move at once: both checks here, the banner edit listener, the cleanup loop in ServerMessageHandler, the sender-name lookup in the notice adapter, and the create factory's parameter. Other users probably exist and still need a grep. Tests should pin down three things: a non-master author can still edit their own notice, a non-author non-master gets ALLI_NOTICE_CANNOT_UPDATE, and "wr" still deserializes into the writer id.